This activity is full of bare numbers whose meaning you only learn from a nearby comment, or not at all. Examples are the redirect status codes checked after HTTP requests, the 0 passed as the shared-preferences mode, the Facebook authorization request code, and the downloader state numbers 5, 8 and 9. That makes the code hard to read and easy to break if a value is mistyped or changes in one place but not another. Every such check should say what it means by name and behave exactly as it does today. The same cleanup is wanted in the related helper classes.

Right now the activity compares values against raw integers in several places. Two HTTP paths treat statuscode values of 302, 301, 303 or 307 as a redirect and bail out early, returning 0 in one method and plain returning in the other. Every getSharedPreferences call passes 0 as the mode: the graphics chooser read and write, the install-referrer lookup, and the first-run check. onActivityResult forwards to mSocialConnect.mFacebook.authorizeCallback only when requestCode equals 96747564. onDownloadStateChanged branches on newState == 5 and on newState == 8 or 9, and only comments explain that these mean completed and paused waiting for cellular permission.

Nothing here is broken at runtime. The problem is that the meaning lives in comments or in the reader's memory. The Facebook request code is the worst of these. The literal has to match whatever value the authorization call was started with, and nothing in this method ties the two together. If one side changes, the callback quietly stops being forwarded.

My plan is to use the names the platform and libraries already provide rather than declaring local constants. HttpURLConnection has HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER for 302, 301 and 303. It has no named constant for 307, so that one stays a literal, and the condition still accepts the same four codes. The 0 mode becomes Context.MODE_PRIVATE, which is 0, so the same preference files open in the same way. For the downloader states I'll use STATE_COMPLETED, STATE_PAUSED_NEED_CELLULAR_PERMISSION and STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION. These are probably inherited through the downloader client interface this class implements, and I'll confirm that they resolve to 5, 8 and 9. With the names in place the explanatory comments are redundant, so they go. For the request code I'll compare against SocialConnect.m_iRequestCode. I still need to check that this field holds 96747564 and that it is the value actually passed when authorization starts. Otherwise the guard would change meaning.

Edge cases are mostly about making sure values don't drift. The 307 branch must remain a literal and must not be dropped. The else-if for the cellular states still has to require mAskForCellularDialogIsVisible to be false. The completion branch's check of DownloaderClientConnected is untouched. I also need Context and HttpURLConnection to be importable in this file. HttpURLConnection is probably already imported, since httpConnection.getResponseCode is called, but Context may need an import.

The same treatment belongs in the helper classes so the codebase is consistent. The preference calls in NewContnentHelper and OBBSupportHelper move to Context.MODE_PRIVATE, and the "Mode 0" comment goes. NativeCallsReciever compares against HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. PackFilesManager uses ETC_TEXTURE instead of 1, and that constant has to equal 1. AudioFocusHelper uses AudioManager.AUDIOFOCUS_REQUEST_GRANTED for both the request and abandon results. That one deserves a second look, because the name reads oddly for abandon even though the numeric comparison is unchanged.

Since the intent is zero behaviour change, a test should pin down the equivalences rather than new behaviour. The redirect check should return early for 301, 302, 303 and 307, and not for 200. onActivityResult should still forward exactly the request code the Facebook login uses. onDownloadStateChanged should take the completion path for the completed state and the cellular-permission path for both paused-for-cellular states. Preferences written before the change should still be readable afterwards under the same file names and mode.